The address creation screen still casts every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)` and `(TextInputLayout) findViewById(...)`. The same casts appear in the other address screens, the payment setup screen, the FAQ screen, the web view activities and the address adapter's view holder. With the current generic `findViewById`, these casts are redundant. They clutter the view setup code, trigger IDE and lint warnings, and distract from the comments that explain ordering in `onCreate`. The wanted outcome is that view lookups read cleanly with no redundant casts, while behaviour stays exactly the same.

In `Addresscre`'s setup code, each view is looked up with an explicit cast: the location `TextView`, the save button, the city, name, address, zip and phone `EditText`s, the honorific, country and state `Spinner`s, and six `TextInputLayout`s. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Each field or local already has a declared type. `locationButton` is declared as `TextView` right there, and the others are class fields whose types probably match the old cast targets. I will check those declarations, because if a field were declared as a supertype, removing the cast would still compile but the inferred type would change silently.

Deleting the casts is simpler and more consistent than adding suppressions or introducing a helper. The same mechanical cleanup goes through the sibling classes: `MyAddress`, `MyDeliveryAddress`, `InitialScreenActivity`, `FAQsMain`, both `WebViewActivity` variants, and the `AddDataHolder` in `Orderaddressadapter`. `itemView.findViewById` and `this.findViewById` are also generic, so the same change applies to them. `WebViewActivity` extends plain `Activity`, not `AppCompatActivity`, so its generic signature depends on the compile SDK being 26 or higher. That should be confirmed before relying on it there. `MyAddress` assigns `addNewText` twice. That duplication is harmless, and I am leaving it alone because this pass is only about casts.

Runtime behaviour does not change. The generic method still performs a checked cast at the assignment, so a mismatched layout type throws `ClassCastException` in the same place as before. The statement order also stays the same, including the note that the state list is created before the country spinner listeners. No new test is strictly needed. A build without cast warnings, plus a smoke test that opens the address form and binds every view, would pin down that nothing shifted.